Several training screens use confusing local names: a method parameter starts with a capital letter like a type, variables are numbered, and adapters carry misleading names. Rename these for readability across the training screens, so the code is easier to maintain while behaviour stays exactly as it is.

In TrainingMaterial, loadMaterials takes a parameter called TrainingId. It reads like a type, and it sits next to a field named trainingId, so it is easy to mix up which one the encryptor actually gets. I will rename the parameter to trainingId. It then shadows the field on purpose, and every use inside the method, including the setTrainingId call, has to refer to the parameter. Further down, the adapter is held in a local called titleImageAdapter. That name has nothing to do with training materials, and the local is only used once, so I will pass the new TrainingMaterialAdapter straight to listView.setAdapter. Nothing that runs changes: the same adapter is built from the same list.

This is part of a wider cleanup. Methods named logout that really set up views or load nominees get names that say what they do, and numbered names like dbHelper4, month1 and cursor1 become descriptive ones. There is no new behaviour to test. A build, plus a quick check that the materials list still loads with the correct training id, is enough.